The shuffle and repeat indicator boxes on the radio screen do not really step through their modes. Tapping repeat always acts as if repeat were off, and the reported play order ignores the playlist's current state, so shuffle is lost after a refresh. Each tap should advance from the actual current mode.

In the activity, getPlaylistMode starts with order set to PlayOrder.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own play order is never read. The repeat-box handler is similar: it starts the switch from a hard-coded RepeatMode.OFF, so every tap picks ONE_TRACK and the cycle through the modes never gets past it. The fix is to start from the real state. getPlaylistMode should start from null so the existing fallback to playlist.getPlayOrder() runs, and the repeat handler should read playlist.getRepeatMode(), using OFF only when playlist is null. Adding new state fields would duplicate what the playlist already holds.

While here, I also call stopTimeBlink in onStop so the time blink does not outlive the screen. The test taps the shuffle box, refreshes, and checks that the new playlist is still SHUFFLE. It taps again and expects SEQUENTIAL, then taps repeat three times and expects ONE_TRACK, ALL_TRACKS and OFF in turn.